The pet map and pet flash screens need several behaviours checked and, where they fall short, fixed. Reloading the nearby list can leave duplicate markers on the map, because each load adds markers on top of the previous load's. A pet whose owner has gone invisible should disappear from the map once the user relocates. The delete-pet dialog should ask "确定删除该宠物吗？" with the buttons "取消" and "删除". The 11th 撸一下 of the day should be refused, with the card showing "今日次数已达上限，明天再来吧！". These are visible behaviours users rely on, and the tests should hold each one in place.

Today the map step of the pet-list test is written to tolerate a race. The list loads once when the screen opens and again after the first upload of the position. If the upload reaches the server first, both loads list the pet and each one adds a marker. So the test only waits for any marker to appear, then loops over all of them and checks that each one's period is the nearby pet's id. That accepts duplicate markers instead of rejecting them. The behaviour I want is that each load takes the earlier load's markers off. So the test should first wait until all requests are answered, using requestsAnswered, which removes the timing dependence. Then it should wait for exactly one marker and check that marker's period against the pet's id.

Next, the cloaking case. After greeting the owner, the nearby user posts userPet/cloaking with isCloaking true. Then I tap xrl_reset to relocate and wait until the map has no markers. Relocating forces a fresh load, and that load has to both respect the owner's cloaking and clear the old marker. If either part fails, the marker stays. Whether the server-side listing already drops cloaked owners' pets still needs a look.

For the flash card, the earlier taps leave one 撸 recorded, because catchFrisbeeCount and ballTopCount are both 1. I post userPet/byPet nine more times straight to the backend rather than tapping nine times, which is quicker and steadier. The next tap on iv_lu is then the 11th of the day. The refusal shows up in a dialog, so I wait until a dialog exists whose decor view contains "今日次数已达上限，明天再来吧！", then dismiss it so the swipe steps after it start from a clean screen. The app has to show the server's refusal message rather than quietly ignore it.

For deletion, before cancelling I assert the dialog's prompt text and the labels on rbtn_unagree and rbtn_agree. That pins the wording without changing the cancel-then-delete flow. Another suite gets similar waits on requestsAnswered where reloads used to race with the assertions.